In GeometryReader's cell alignment handling, the horizontal and vertical alignment values go through local temporaries that are declared, filled from a switch, and then copied onto the cell info. The assignments should go straight onto the cell info instead, with exactly the same results, so the code reads more simply.

Right now the method declares a final hAlign, fills it from a switch on the HorizontalAlignment, and then copies it into p_ci._halign. It then clears the field when a GENERAL alignment came out as "left". The vertical case works the same way: a vAlign holder is filled from a switch on VerticalAlignment and copied into p_ci._valign. Neither holder is used anywhere else, so they only add lines. The same kind of cleanup, returning or assigning the result directly, is happening in nearby utility classes.

I'll assign each switch expression directly to its field. The GENERAL-to-null check reads p_ci._halign and not the local, so it keeps working unchanged. Every case branch and default stays the same, including resolveGeneralAlign for GENERAL and null for BOTTOM. A test should pin down each alignment mapping and check that GENERAL resolving to "left" still ends up null.